The mate contact screen does not line up with the contact data-access class. It calls that class for display labels, deletion by id and the three filtered lists (cards, accounts, phones) under names that are probably not the ones the class offers. The message-send screen uses the same class for lookups and labels. The contact screen should build again and behave as before: same list per filter, same labels, same delete confirmation and reload. Contacts must be labelled the same way on both screens, and nothing else about the screen's behaviour should change.

In MateContactActivity, showContacts builds one row per contact and sets its TextView text from ContactDao.formatContact. The delete confirmation dialog puts the same formatted label into the delete_contact string. On "yes" the listener calls ContactDao.deleteContact with the contact's "id" and then calls loadContacts. loadContacts switches on filterType ("card", "account", "phone") and calls getCards, getAccounts or getPhones. selectCards, selectAccounts and selectPhones call those same three getters directly. Every one of these calls goes to a ContactDao method whose name probably does not match what ContactDao exposes now, so the activity will not compile against it.

The fix is to call the DAO by the names it actually provides. The label call becomes getDisplayName, which is also what MateMessageSendActivity is moving to for its contact input, so both screens label contacts the same way. Delete by id becomes deleteById. The three list queries become queryDevices, queryAccounts and queryPhones. The "card" filter maps to the devices query. I keep the "card" filterType string and the selectCards name because the layout probably wires selectCards as an onClick handler, and renaming it there would be a wider change with nothing gained. I could add wrapper methods in ContactDao under the old names, but that leaves two names for each operation. Calling the real names directly keeps one vocabulary across the callers, as the message-send screen is also doing.

Nothing else in the flow changes. deleteById still gets contact.getInt("id") inside the existing try, so a missing id still ends in the catch. loadContacts still reloads with the current filterType, so the list stays on the same category after a delete. If filterType matches none of the three cases, data stays null and showContacts gets null as before. I still need to check that each query method returns List<JSONObject> and that getDisplayName takes a Context and a JSONObject, as the old calls did. I also need to search for any other callers of the old names.

A test should cover three things. Each filter button shows exactly the contacts of its type, with "card" showing devices. Deleting from a filtered list removes the row and keeps the same filter. The label in the row and in the confirmation dialog matches what the message-send screen shows for the same contact.